The document type in t3.utils.document is called Document2. The name says nothing about what the class is, a document held as a tree of FieldNode/Field nodes, and it reads like a leftover version number. Rename it to something descriptive and update every place that uses it: shell output parts, results views, export sources, scan writers and the results model. This is purely a naming cleanup, so behaviour must not change.

StaticDocumentCollectionPart holds a List<Document2> and exposes it through both constructors and getDocuments(). The first constructor builds its title with TextUtils.pluralize("Document", documents.size()). The same element type appears in ResultsView, DocsView, SourceDocsView, NonSaveableSource, ScanWriter and ResultsModel. Document2 gives readers no hint that it is the root of a field tree: DocsView casts f.getRoot() to it and tests `!(f instanceof Field) || f instanceof Document2`. I will rename the type to DocumentTree. I considered keeping Document2 as a deprecated subclass or alias, but that would leave two names for one concept, and the List<...> generics would still need touching. A straight rename across all callers is cleaner.

This file needs its import changed, both constructor signatures updated, the field updated and the getter's return type updated. The null-documents comment and the title logic stay as they are. Beyond the files listed above, there are probably more users: serializers, comparison code, tests and any reflective or string-based references to the class name. I will need to search for them and not trust the compiler to find every one. Nothing here changes runtime behaviour. A test only needs to confirm that the part still returns the same list it was given and that the title is still pluralized from the count. Beyond that, the existing suite compiling and passing is the check.